The PasswordEditView, along with other custom views, reads its XML attributes through an indirection class instead of the generated R.styleable arrays. That adds a needless layer and a dependency between the view and the app package. It should read its attributes straight from R.styleable.PasswordEditView.

Right now initAttributes calls obtainStyledAttributes with AttrStyleable.PasswordEditView. That field is just an alias for R.styleable.PasswordEditView, and the file already imports R. The indices it reads, 5 for maxLength and 6 for dotColor, depend on the declaration order in attrs.xml. They do not depend on the alias, so pointing at R.styleable directly changes nothing at runtime. I drop the AttrStyleable import and update the comment so it names R.styleable.PasswordEditView as the order reference. The same switch goes into FloatWidgetLayout and MaxHeightRecyclerView.

I'm not deleting AttrStyleable itself here. Other views such as BarrageSeekBar, GestureControlView, MyTextSwitcher and the flow layout probably still use it, so that needs a look first. A test should inflate PasswordEditView with explicit attrs and check that maxLength and dotColor pick up the XML values. With no attrs, it should check that they keep their field defaults.